Our test world breaks blocks in only one way. It never records whether the player used a suitable tool or bare hands. So we cannot express or check behaviour where drops depend on how a block is harvested. The likely case is a block that should only drop its item when mined with the right tool, while other blocks still drop normally by hand. Breaking a block in the test world should let the caller say whether a tool is used, and the existing drop tests should state which case they cover.

Right now the test's placeAndBreak helper builds a fresh World, sets the block's state at POS from meta 0, and returns whatever world.destroyBlock(POS) produces. The rice plant test calls destroyBlock directly on the crop position, the same way. Nothing in that path carries any notion of how the block is broken. Any block whose drops should depend on the harvesting tool looks the same as one that always drops. A test cannot tell "dropped because the right tool was used" from "dropped unconditionally".

The need comes from the drop logic, which can probably vary by tool now. The test world must let a caller choose. I plan to give World.destroyBlock a boolean saying whether the break happens with a tool. placeAndBreak gains the same parameter and passes it through. A plain boolean keeps the harness small. Modelling real item stacks and harvest levels in the test World would cost far more than these tests need. The other option, a global flag on the world set before breaking, would hide the choice from the call site. With the parameter, each assertion says plainly which case it covers.

Every existing caller then has to pick a side. guiBlockDropsAndPicksItsItem breaks the GUI block with a tool. That block is probably the one meant to need a tool, so its "drops its item" assertion belongs to the tool case. The tall grass seed test passes false, matching a player punching grass. The tatami check inside that loop also passes false, and it still asserts that no rice plant item ever appears. The rice crop test calls destroyBlock(crop, false) both times: once for the freshly planted crop, which should yield one rice plant, and once after growing it through BlockCrops.MAX_AGE, which should yield two. Crops are normally broken by hand, so false is the honest choice there.

I rename the tatami test to tatamiBlocksDropTheirItemFormsWhenBrokenByHand and break both tatami blocks without a tool. It still expects exactly tatami_item and tatami_carpet_item. The new name makes clear that hand-breaking is the case under test. It also leaves room for a separate test of tool breaking, if tatami behaves differently there; that still needs a look.

Outside this test file, World.destroyBlock itself needs the new parameter. Whatever block code consults harvesting must be able to read it, probably through the block's drop or harvest check. Any other tests or helpers that call destroyBlock must be updated too, or they will fail to compile. I need to check the rest of the test sources for such callers.

The tests should pin down both sides. The GUI block must drop its item when broken with a tool, and pick-block must still return that item. The tatami blocks and crops must keep their current drops by hand. The statistical bound on rice seeds from tall grass, more than 40 and fewer than 170 out of 800, must stay unchanged under hand-breaking. Ideally a further test confirms that a tool-dependent block drops nothing without a tool. That is the behaviour this whole change exists to make testable.